The preference getters in PrefsUtils have numbered names (getInt2, getInt3, getLong2, getLong3, getString2, getString3, getBoolean2). The suffixes tell nothing about which variant takes a default. Callers should use plain getInt, getLong, getString and getBoolean overloads, so that call sites read clearly and stay consistent.

Today PrefsUtils exposes getters whose names differ only by a trailing digit. The digits are not consistent: getInt3 and getLong2 are the two-argument forms that fall back to -1, while getInt2 and getLong3 take an explicit default. In MessagePullRequest I read key_pull_updatetime through getLong2 and key_screen_close_count through getInt3. Both depend on the -1 fallback, and the updateTime > 0 and lockCloseCount > 0 checks keep those values out of params when the keys are missing. The numbering obscures this, so I rename everything into overloads that differ only by whether a default is passed. No helpers or wrappers.

The behaviour must not move. The two-argument getInt and getLong still delegate with -1, and getString still delegates with null. In this file I switch to getLong(context, key) and getInt(context, key) and keep the same keys and the same > 0 guards. Every other caller has to be renamed along with it: GiftDetailFragment, MessageUtils, JsBridge, SplashMessageManager, DeviceUtils, and probably more. Java overload resolution on the long default 0L and the int default -1 needs a check, but the arity keeps the overloads distinct. A test should assert that a missing key yields -1 for the two-argument form and that updateTime and lockCloseCount are omitted in that case.